Several methods in the resource utility class use misleading names, which makes the code hard to follow. In the backwards byte search, the parameter called "data" is actually the pattern and "sought" is the buffer being searched. The icon loading and drawing code talks about "rows", "raw" values and an "iconAtB" flag when it means frames of an icon strip and an unthemed icon. The email detection uses "allIndexs" for the position of '@'. One text-processing loop also builds a string it never uses. Clean this up so each name says what it holds, without changing behaviour.

The worst case is `lastIndexOf(byte[] data, int dataIndex, byte[] sought)`. The body compares `sought[pos]` with `data[0]` and loops `i` up to `data.length`, reading `sought[pos + i]`. So `data` is the pattern and `sought` is the buffer being walked backwards from `dataIndex`, which is the reverse of what the names suggest. A reader trusting the names would pass the arguments the wrong way round. I will swap the names but not the positions: the first parameter becomes `sought` (the pattern) and the third becomes `data` (the buffer). The method then reads naturally and the compiled call contract stays the same. Every existing call still passes pattern, start index, buffer in that order. I do not want to reorder the parameters to put the buffer first. That would silently break every caller, because both are `byte[]` and the compiler would not catch it. I still want to look over the callers to confirm they were already passing the pattern first.

In the icon lookup, `indexRaw` is the low nibble of the tag, and `numRaw` combines bits 4–7 with bit 14 shifted down. Together they pick one frame out of a horizontal strip: the code divides the width by `numRaw` and starts at `indexRaw*width`. `frameIndex` and `frameCount` say exactly that. `iconAtB` is the 0x10000 bit. When it is zero the path includes `themeName` and the name comes from `themeIconTable`. When it is set, the IOException branch gives up instead of falling back to a scheme directory. So it marks an unthemed icon, and I will call it `unthemed`. The `frameWidth` local only feeds `width`, so I will fold it into a single `width` computed from `icon.getWidth()/frameCount`. The bare `System.currentTimeMillis()` call next to it has no clear purpose. I will leave it alone because this work is only about names.

`drawIcon` uses the same idea but calls the count `rows` and the selected frame `currentRow`. It divides `image.getWidth()` by that count, and when the count is greater than 1 it clips and shifts left by `currentRow*width`. These are columns of a strip, not rows, so I will rename them to `frameCount` and `frameIndex` to match `getIcon`. The types and positions stay the same, so callers are unaffected.

In the line-wrapping routine, `String test = new String(content)` is never read. It only allocates a copy of the whole buffer on every call, so removing it is safe and saves an allocation. In the email detector, `allIndexs` holds `str.indexOf('@')` and is used for the newline check, for `findDelimiterEnd`, and as the start of the search for '.'. `atIndex` is the honest name.

Every edit is a local or parameter rename, plus the folding of `frameWidth` into `width` and the removal of one dead local. No public signature changes its types or their order, so nothing outside this class should need to change. The main risk is a missed occurrence. If I missed one, the method would either fail to compile or still refer to the old meaning, so I will check every use inside each method body after renaming. The `lastIndexOf` swap is the one that needs care: every reference in the body must flip consistently, including the comparison against element 0 and the loop bound on the pattern length.

For tests, I would pin `lastIndexOf` with a buffer that contains the pattern more than once. That shows it returns the occurrence at or before `dataIndex`, and the same result as before for the same call. For icons, I would check that a tag with a non-zero frame count produces a frame whose width is the strip width divided by the count, taken at the expected offset. For `drawIcon` with more than one frame, the draw should be shifted by the frame index times the frame width. For the email detector, strings with and without '@', with a newline before the '@', and with the '.' beyond the detected end should give the same ranges as before.